The method that trims transparent margins off a captured signature bitmap names its parameter "signatrue". The misspelling is repeated at every pixel check and in the final crop. This makes the code harder to read and search, and readers stumble over it. A related class has the same kind of slip: its HTTP handler field is named "hander". I want these identifiers spelled correctly. Behaviour must stay exactly the same, because the signature cropping and the server handler are both used in the signing flow.

getTransparentSignatureBitmap takes a Bitmap called signatrue. It first finds the leftmost column that holds a pixel that is not Color.TRANSPARENT. It then finds the topmost row, scanning from xMin, then the rightmost column, scanning from yMin, and then the bottom row within xMin to xMax. Finally it returns Bitmap.createBitmap(signatrue, xMin, yMin, xMax - xMin + 1, yMax - yMin + 1). The only problem is the parameter's spelling. It shows up in the signature line, in the width and height reads, in four getPixel calls, and in the crop call.

A parameter name is local to the method, so renaming it to signature changes nothing outside the method. Callers pass the value by position and are unaffected. I am keeping the rename to spelling only. I will not touch the scan loops, the comparisons or the +1 bounds. Mixing a behaviour change into a rename would make review harder. Those details, such as what happens when no pixel is found and xMin stays at Integer.MAX_VALUE, belong in a separate change if they need one. I need to check that every use inside the method is renamed, because any reference left over will simply fail to compile. In the same pass I am renaming ServerManager's private field hander to handler and updating getHandler(), which returns it. That field is private, and getHandler() is private too, so nothing outside ServerManager can reach either one. A quick search for other uses of the old names is still worth doing.

No new test is needed for behaviour that has not changed. Any existing check that feeds a bitmap with a known opaque region into getTransparentSignatureBitmap and asserts the cropped size should still pass. A clean compile is the main confirmation.